When a request keeps failing with a non-200 status, the error interceptor retries it forever, so a persistently failing endpoint hangs the call and piles up recursive retries. Retrying should be bounded, and after the limit the last response should be handed back unchanged for the caller to deal with.

Right now `intercept` proceeds once and, on a non-200 code, closes that response and probably falls into `retryRequest`. That method proceeds, and while the code is not 200 it closes the response and calls itself again. Each failed attempt therefore adds both a loop iteration and a recursion level with no exit, so a server that never returns 200 spins indefinitely and can eventually exhaust the stack. I want a hard cap rather than a fancier backoff scheme. So inside `retryRequest` I replace the loop with a single check: if the first attempt is not 200, I close it and proceed exactly once more. I return that result whatever its code, and I drop the self-call. I also update the comment in `intercept` to say retries happen at most twice and the last response is returned as it is.

One consequence is that callers now receive non-200 responses. Whatever consumes this interceptor's output probably needs a look to make sure it checks the code. Every response that gets discarded must still be closed, and the one that is returned must stay open. A test should use a chain that always answers 500. It should assert that `proceed` is called a bounded number of times, that the returned response carries the 500, and that the earlier responses were closed. A second test should check that a 200 on the retry comes back directly.